The generated-style binding classes for the explore screen, forgot-password, create-account and notification-reminders screens are written against a home-grown binding base and lifecycle types with unclear names instead of the standard AndroidX data binding and lifecycle classes. They cannot work with the real data binding runtime. Included sub-layouts, LiveData observation and lifecycle-owner propagation all depend on that runtime behaving as expected. These classes should compile and work against the AndroidX library, with the same visible behaviour as today. In particular, the explore screen's apply button must still be hidden while nothing is loading.

Today this binding imports a base class from a local databinding package, an IncludedLayouts helper from a local layouts package, and two lifecycle types called H_2 and Q_2. The names are unclear, but the code uses them as a lifecycle owner and an observable LiveData. Included bindings such as footer and applyButton are linked to their parent by writing a containingBinding field directly. onFieldChange takes its arguments in the order local field id, field id, object. setIncludes receives the view indexes and layout ids before the layout names. mapBindings is called without a component argument.

I want the class to sit on androidx.databinding.ViewDataBinding and the real androidx.lifecycle types, so it runs on the library runtime. Several things follow from that. The two lifecycle imports become LifecycleOwner and LiveData, and the local loading variable and the loadingState cast become LiveData. safeUnbox is called on ViewDataBinding, so a null or missing loading value still unboxes to false and applyButton stays hidden. The local IncludedLayouts import goes away. It should probably then resolve as the nested type on ViewDataBinding, which reaches this class through ExploreFilterBinding, but I still need to check that it compiles.

The library's signatures set most of the shape. setIncludes takes the layout names first, then the view indexes, then the layout ids. onFieldChange takes local field id, object, field id, so its override has to match. Inside it, the body refers to the parameters by name, so only the declared order changes. mapBindings takes a DataBindingComponent first, and I pass null, which should make the default component apply.

For linking the included bindings, I could keep assigning containingBinding directly, because the code already works that way. That field is not something a subclass in another package should touch, though. setContainedBinding is the protected entry point meant for this, so I use it for both footer and applyButton. setLifecycleOwner now overrides the LifecycleOwner version and still passes the owner on to footer, because included bindings observe LiveData of their own.

The risky edge is setIncludes. The String[] moving to the front is checked by the compiler. The two int[] arrays are not: if I swap the view index (3 and 2) with the layout id, it still compiles and only fails at inflation. I keep indexes before ids for both includes. The dirty-flag masks, the viewsWithIds entries and the slot count of 10 stay as they are.

The same migration has to land in every binding that used the old base: ForgotPasswordBinding2, CreateAccountBinding, NotificationRemindersBinding2 and probably others. Each gets the same import swap, the null component in mapBindings, setContainedBinding for its progress include, and the reordered onFieldChange. ExploreFilterBinding and the other abstract parents need to extend ViewDataBinding, and their included fields must be typed so that setContainedBinding and setLifecycleOwner accept them; I still need to confirm that. The view models' isLoading and result methods must return LiveData. A test should inflate the explore layout and check a few things: that the header and progress includes land in slots 2 and 3, that applyButton is hidden when isLoading holds false or null and shown when it holds true, that a change to the LiveData triggers a rebind, and that setting a lifecycle owner reaches footer.